The dialog-building code in ResumeSearch carries small redundancies: locals that are only returned straight away, and a cast on the adapter in the area-rename handler that the compiler does not need. These clutter the code and draw IDE warnings. Tidy them up without changing behaviour.

Two dialog factory methods build a dialog with builder.create(), store it in a local Dialog named alertDialog, and then return it. The local adds nothing, so returning builder.create() directly reads better and yields the same object. In the rename callback, after a successful database update, the code casts adapterView.getAdapter() to AreasAdapter just to call notifyDataSetChanged(). That cast is only redundant if the declared type of adapterView already makes getAdapter() return something with that method, probably because the listener is typed with AreasAdapter as its generic argument. I need to confirm this before dropping the cast, or the code will not compile.

Nothing else should change. The toasts, the database.close() call, and the success and failure branches stay as they are. Since the runtime behaviour is identical, no new test is needed. A quick manual check that renaming an area still refreshes the list, and that both dialogs still open, is enough.